After a custom field is deleted, the next custom field created in the same category can land at or before the existing last field instead of at the end. New fields should always be ordered after the last remaining field of their category.

The new field's fieldorder probably comes from the number of fields currently in the category rather than from the existing order values. Deleting the first of three TASK fields leaves the survivors with their old positions. A count-based value then equals, or falls below, the third field's order, so the new field collides with it or sorts ahead of it. Renumbering the remaining fields on every delete would also work, but it rewrites rows that did not change. Basing the new order on the highest fieldorder in the category, plus one, fixes the cause directly. An empty category still needs a sensible starting value.

The test should create First, Second and Third in TASK, delete First through delete_custom_field, and add Fourth. It then reads fieldorder from the customfield table by guid and asserts that Fourth's order is strictly greater than Third's.